Several Robolectric test base classes each carry their own copy of the same helpers: one that draws frames so ViewPager finishes its smooth scroll after a tab tap, one that clicks a list row by its text, and the account reset. The copies have drifted in canvas size, frame count and waits. Tests should share one behaviour for these, so tab switches and row clicks act the same in every suite.

In this base class, `biaoqian` taps a bottom tab and then draws the decor view into an 8×8 bitmap 20 times, waiting 50 between frames, so that ViewPager's smooth scroll moves forward. `Jingjiceshi.huazhi` and `J6Jichu.huaye` do the same thing with other bitmap sizes, and `huazhi` also with another frame count and wait. `ZhanghuJichu` already has a `huazhen` that draws at the decor view's full size, because the scroll only advances during drawing (computeScroll). I am moving that one into `Jichu` and having every tab helper call it, so the local Canvas code and the Canvas import go away here.

`Jichu` also gains a general `dianjihang`. It clicks the last matching row through `performItemClick` and fails with all the screen text when nothing matches. This class keeps its own version, which takes the first match. I am marking it `@Override` and changing its comment to say "first" so the difference is stated openly. Tests should check that tab switches still land on the right page and that row clicks open the expected row.